Load-more never fires when the RecyclerView's LinearLayoutManager uses reverseLayout, for example a chat-style list anchored at the bottom. Scrolling toward the older end does nothing, and neither does the re-check that runs after data changes. Reversed lists, vertical or horizontal, should trigger the preload threshold exactly as normal lists do, while normal lists keep ignoring backward scrolls.

In both scroll-handling paths, the code first returns when dy < 0 (vertical) or dx < 0 (horizontal), to skip backward scrolls. The horizontal branch then also returns when reverseLayout is set and dx > 0, and the vertical branch probably has the same check on dy. For a reversed layout both signs are rejected, so only a zero delta gets through. Scrolling toward older items in a reversed list produces a negative delta, and that is exactly the direction the first check throws away. The negative-delta filter should only apply when reverseLayout is false. In reversed mode the existing reverse check already rejects the wrong direction.

The post-data-change check has the same flaw. After postPending is cleared, it fakes onScrolled(it, 1, 1) to reuse the threshold logic. In a reversed layout that positive delta hits the reverse check and returns. Using 0, 0 passes both filters in both modes, since zero is neither below nor above zero. The comment should change to describe a no-movement scroll. I apply the same edits to both methods so they stay consistent. Tests should cover four cases. A reversed vertical list and a reversed horizontal list with a negative delta reach the threshold check. A non-reversed list with a negative delta still returns early. The post-update re-check triggers load-more in both orientations, reversed or not.